On the home screen, the web page in HomeBaseActivity does not adjust when the soft keyboard opens. Because the status bar is transparent, focused inputs near the bottom of the page end up hidden behind the keyboard. The home content should resize to the part of the window that stays visible, so users can see what they are typing.

Today initData sets activity_home_base as the content view and then calls setStatusBarTransparent. With a transparent, full-screen style layout, the usual adjustResize behaviour probably stops shrinking the content when the keyboard appears. The WebView under content_panel therefore keeps its full height, and inputs low on the page sit behind the keyboard. Setting a soft-input mode in the manifest is probably not enough in this setup. So I want a small reusable helper in com.quatatia.base.util. It watches the visible display frame and sets the height of the first child of android.R.id.content to that visible height. I attach it right after setContentView, so the child already exists. I put it in the base class so every subclass, HomeActivity included, gets the fix without extra code.

The helper has to handle the keyboard closing again. When it does, the height goes back to the full visible area. A zero-height frame must never be applied, because that would collapse the page. The test should launch the home screen and assert that the content child's layout height is positive once the helper has run. That proves the helper has attached and sized the content without collapsing it.